The query-bill print builder is typed against single-letter interfaces `q` and `p` and emits through two overloads both named `a`. Readers cannot easily tell which call sends the list and which completes the stream. It should read as the plain RxJava contract it is, with the same single-emission behaviour, matching the other receipt builders.

Today `QueryPrintSubscriber` implements `q<List<BasePrintItem>>` and its `subscribe` takes a `p<List<BasePrintItem>>`. It builds the title, dash lines and item rows into a list, then calls `emitter.a(list)` followed by `emitter.a()`. The comment says the whole list goes out as one value and the stream then completes. The only thing telling those two calls apart is their arity, and the single-letter types from `d.a` are unclear. So I want to implement `io.reactivex.ObservableOnSubscribe` directly, take an `ObservableEmitter`, and call `onNext(list)` then `onComplete()`. I'd rather not add a typealias over the short names, because that keeps the unclear types underneath.

The behaviour must not move. There is still exactly one emission with the full list, it still comes before completion, and no error path is added. The `style` helpers and the list-building body stay as they are. The sibling builders follow the same pattern and need the same treatment, and some of them also go through `PrintBillBuilder.style` for their helpers. Callers that hand these objects to `Observable.create` probably need a look so they still type-check. A test should subscribe to this builder with a sample `QueryPrintResponse` and assert exactly one `onNext` carrying the list, followed by `onComplete`.